The confirmation dialogs for deleting a favourite card, a payment method or a linked device, and for logout and profile removal, are built through a class and methods with meaningless names (y_2, d, e, f, g, i). Nobody can tell what each call does. Give the dialog helper readable names across the app, with no change in behaviour.

In the favourite cards bottom sheet, a long press on a number builds androidx.appcompat.app.y_2 with a context and 10. It then calls d(true), e(...) with the grouped card number, g(...) with ActionClickListener, f(...) with DialogDismissListener, and finally i(). Going by the arguments, these are cancelable, message, positive button, negative button and show. The third argument to g is null here but a colour in the profile-removal dialog, so it is probably a button tint. I'm moving the class to app.util.MessageDialog and naming the methods setCancelable, setMessage, setPositiveButton, setNegativeButton and show. A wrapper around the unclear class would only add a layer, so I'd rather rename it everywhere.

All call sites must change together, or the build breaks. That means the payment method list, device list, favourite cards fragment, virtual card host, and the logout and profile-removal coroutines. Any other callers still need a look. The listeners and their integer codes stay exactly as they are. A test should check that the dialog stays cancelable, that the number is still split into groups of three, and that each button fires the same listener it does now.